The copy-codes callback still calls the fragment through the single-letter methods `c()` and `a(...)`, so it is hard to read and out of step with the fragment code moving to the standard accessors. It should use the normal fragment API for its context and string lookups. The copy-and-toast behaviour must not change.

CopyCodesCallback clears `fragment.copyTask` when the copy task finishes. If `textCopied` is non-null and non-empty, it copies the text under the label "SELECTED_CODES" with `ClipboardHelper.copyToClipboard`, passing `fragment.c()` as the context. It then shows a toast through `ToastUtils.showToast`, with text from `fragment.a(R.string.copied_successfully)` or `fragment.a(R.string.copy_failed)` depending on the result. Null or empty text still means no copy and no toast. The names `c()` and `a()` are unclear at the call site. From how they are used, they probably return the host activity and a resource string.

I am swapping them for `getActivity()` and `getString(...)`, the names that the related callbacks and SearchNumberFragment now use. This is better than leaving the odd names in a few places, because any leftover call breaks once the fragment base class exposes only the standard methods. The order of operations and the guard stay the same. It is still worth checking whether `getActivity()` can be null if the task finishes after the fragment detaches. A test should confirm that non-empty text lands on the clipboard with the success toast, and that null or empty text produces nothing.